The tracker setup in the application class calls Google Analytics through opaque single-letter methods such as `analytics.g().a(0)`, `t.c(true)` and `t.a(screen)`. Nobody can tell what these do, and they may break when the library is updated. The same behaviour should be expressed through the library's documented, readable API so the code is maintainable.

The tracker getter builds a Tracker per tracker id the first time it is asked. It sets the logger level through `analytics.g().a(0)` and, on every call, toggles three booleans with `c`, `b` and `a`, then sets the screen with `a(screen)`. These names are unclear, and the overloaded `a` does two unrelated jobs depending on argument type. I map each call to the public Analytics API: `getLogger().setLogLevel`, `enableExceptionReporting`, `enableAdvertisingIdCollection`, `enableAutoActivityTracking` and `setScreenName`. I'm inferring that mapping from call position and argument type, so it still needs a check against the library. The same goes for the log level: I'm assuming `0` corresponded to VERBOSE, which needs confirming. `Logger` needs an import.

I keep the structure otherwise the same. The toggles and `setScreenName` still run on every call, so the returned tracker reports the caller's screen, as the existing comment says. I'm not merging them into the creation branch. The GA library version probably has to expose these named methods, and other files may need the same renaming. A test should check that the returned tracker carries the screen name passed in on each call, not the one from an earlier call.